On the identification screen, denying the storage permission when picking an image makes the app ask again straight away, so the user is stuck in a loop of permission prompts. The user should instead get a short message that the gallery cannot open without the permission. Also, the image type being picked should be remembered across the permission prompt, and the no-internet dialog should show reliably on this screen.

Right now the permission result handler for request code 1 calls openGallery(gencode) whatever the grant result. Since openGallery checks the permission again, a denial just triggers another request, which is the loop users see. I'll check that grantResults is non-empty and its first entry is PERMISSION_GRANTED before opening the gallery; otherwise I'll show a toast saying "Cannot open Gallery without Permission". Guarding the length matters because the result array can be empty if the request is interrupted. I'm keeping the existing try/catch around it.

The handler reopens the picker using gencode, but in the branch that asks for WRITE_EXTERNAL_STORAGE, imageType is never saved to gencode, so after a grant the wrong or stale type could be used. I'll set gencode = imageType when the request is made. That request uses code 200 while the handler branch is case 1, so I still need to check which request reaches which branch. Separately, the no-internet Material dialog is built with getApplicationContext(); a dialog probably needs an activity context, so I'll pass IdentificationPage.this. A test should pin down that a denial shows the toast and no new request, and that a grant opens the picker for the saved type.